The reply base type is still called Message2, a name that says nothing about what it carries. Every DataReceiver, including this history-query page, is written against that opaque name. The type should have a clear, descriptive name, so that receive signatures read naturally and new code is easier to follow.

This page imports com.evtanix.optimize.Message2 and overrides receive(Message2 msg) with an empty body. The Javadoc says it ignores every message. Other receivers, task runnables and handlers across the project take or cast to the same type. The rename has to go through all of them together. If it doesn't, the overrides of the DataReceiver interface stop matching and the build breaks. I'm not introducing a wrapper or a subtype alias, because that would leave two names for one concept. A straight rename keeps the instanceof checks on CtrlDataReply unchanged.

In this file only two things change: the import and the parameter type of receive. The body stays empty, so behaviour doesn't change. Sibling classes also get related renames of subtypes and helpers. Any remaining Message2 references in files not yet touched still need a look. A compile of the whole module is the real check. There is no logic here for a unit test to pin down.